Ticking the "show password" box on the login screen and on the settings identity tab sets the password field to a bare password variation with no text class. The field should stay a normal text entry that shows the password in plain view.

When the box is checked, PasswordVisibilityListener on the login screen and SettingsPasswordToggle on the settings tab both call setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation only has meaning inside a class. Without TYPE_CLASS_TEXT the field no longer declares itself a text entry, so the keyboard and the text view may not treat it as text. That value also asks for the password to be hidden, which is the reverse of what "show" should do. A comment in the settings toggle already notes that the unchecked branch does include TYPE_CLASS_TEXT. The fix is to set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both listeners. I keep the existing typeface reset on the login side and the selection handling on the settings side as they are.

Each screen gets its own test. It clicks the show-password checkbox and asserts that the password field's getInputType() equals that exact combined value. That pins down both the class and the visible variation. In the settings test I click "screen_identity_checkBox_showPassword" and read R.id.screen_identity_editText_password. In the login test I click "login_show_password" and read R.id.login_password.